Renaming saved pictures can silently fail. When a file cannot be renamed, the method still returns the target Uri, so callers believe the rename worked and later point at a file that does not exist. A failed rename should be reported as an error instead.

The rename path maps each existing file to a new path. That path is built from the target folder, or the file's parent when none is given, plus the new name, an index when several files are renamed, and the extension for the bundle's image format. It then calls renameTo and returns the new File's Uri no matter what renameTo returned. The comment even says a failure is ignored. So a rejected rename, for example because the folder is on a different filesystem, produces a Uri to nothing.

I'll check the boolean and throw CreateDocumentException, which this class probably already uses for failures when creating documents. That keeps callers on one error type and avoids a new one. The comment needs updating to match. An edge case is a multi-file rename that fails partway: earlier files stay renamed, and I won't roll them back here. A test should make renameTo fail, for example with a missing directory, and check that the exception is thrown rather than a Uri returned.